The start-up check in AppStart repeats the wait for the first feed load by hand. It polls the loading dialog until its text begins with "Found" or "No new", even though other tests share one helper that launches the app and waits for the load. Its printed title is also blank whenever the drawer is open, and that reads like a missing value. The check should use the shared launch-and-wait behaviour and print an explanatory title line.

Right now AppStart.start launches MainActivity through AppHost.launch().get(). It then calls idleUntil on the loading dialog's content text, looking for the "Found" or "No new" prefixes, before it reads the drawer rows, the title, the grid count and the dialog. ViewerTest already calls AppHost.launchAndLoad, which probably does the same launch-and-wait. Keeping a second copy of that condition here means two places can drift apart if the dialog wording ever changes. I'll switch to launchAndLoad and drop the inline idleUntil, but keep the short AppHost.idle(500) afterwards so the drawer and grid adapters can settle before I read them.

The title line needs its own handling. With the drawer open, navTitle's text is probably empty, so "Title:" prints with nothing after it. I'll read the CharSequence once and print a note saying there is no title while the drawer is open when its length is zero. If the drawer is closed, the real title still prints. The drawer, grid and dialog lines stay as they are. What needs checking is that the output shows the loaded state, with the dialog reporting "Found…" or "No new…", and a readable title line in both the open and closed drawer cases.